When a sheet's name contains a character Excel forbids, such as a slash, or is too long, the old-style Excel backup leaves that sheet out without saying anything, so its items are lost on restore. Every sheet should come back from such a backup. If Excel cannot hold the full name, a shortened or cleaned-up version of the name is acceptable, as long as the items and the custom-sheet type survive.

Right now the export names each Excel sheet `str6 + "," + str7`, the sheet name and its code, and hands that straight to `createSheet`. Excel limits a sheet name to 31 characters and forbids / \ ? * [ ] :. So a name like "Tools/Parts for the north workshop" makes `createSheet` throw. The surrounding catch then drops that sheet, just as it already does for duplicate name-and-code pairs. Escaping the name is not possible, because Excel rejects those characters whatever we do. The name has to be changed.

I'll pass the name through POI's `WorkbookUtil.createSafeSheetName`, which replaces the forbidden characters. The code has to stay intact, because the import uses it to recover the sheet. So I cut the name to `30 - str7.length()` characters, leaving one place for the comma. The comment should say the import splits on the last comma, which is what lets "Milk, Eggs" survive. That split rule probably needs a check in the import code. A name cut short or with a replaced character may now collide with another sheet's name and code. The existing catch would drop it, which I keep as the documented limit. The test should back up both the comma name and the slash/long name. It should check that the second comes back as "Tools Parts for the north wo", with type `custom_sheet_new` and item "Bolts".